The enterprise info screen picks its layout from hard-coded numbers for the account type: 5 for enterprise, 183 for hospital, 185 for department and 187 for laboratory. Nothing ties these numbers to the account type definitions, so a reader can't tell what they mean without the trailing Chinese comments, and the screen would quietly break if the type codes ever changed. The branches should refer to the named account type values so the code reads clearly. The behaviour must stay the same.

The switch in `EnterpriseInfoActivity` sets the top bar title and shows, hides or fills the name, department, hospital and position rows for each account type. Its cases are the literals 5, 183, 185 and 187. Besides the title strings, only the comments above each case and the short comments 企业, 医院, 科室 and 实验室 say what each one means. The enterprise and laboratory branches share a layout and the hospital and department branches differ, so mixing up a number would show the wrong rows without any error.

The account type codes probably belong to `AccountInfoEntity`, and it already has named values for them: `ENTER_TYPE_COMPANY`, `ENTER_TYPE_HOSPITAL`, `ENTER_TYPE_SECTION` and `ENTER_TYPE_LAB`. Their names match the string resources the titles already use (`enter_type_company` and the others). I'll use those in the case labels and not add private constants to the activity. A second copy of the numbers could drift from the entity, and the entity is where the type field is defined.

Java only allows compile-time constants as case labels, so each of these has to be a `static final int` that is initialised with a constant expression. I still need to check that in `AccountInfoEntity`, and check that each one equals the number it replaces. If they don't match, the switch would send accounts to the wrong branch or to the default. No other part of the switch changes, and the Chinese comments can stay as a quick hint. To test it, open the screen with an account of each of the four types. Each should get the same title and the same visible rows as it does today.